The PIN dialog in the user login activity stores its input field in a variable named `etfrom`, even though it holds the PIN from `R.id.et_pin`. The name misleads readers into thinking it is a "from" field. Rename it to reflect its purpose, with no change in behaviour.

The dialog lookup binds `R.id.et_pin` to a final local called `etfrom`. The confirm button's click listener then reads that field twice: once to copy the text into `pwd`, which `setpinapi` reads later, and once to check for an empty PIN. An empty PIN shows the "Please enter pin." toast. The name `etfrom` looks copied from a date or location "from" field and does not match the view it holds. Someone reading the listener could easily think the wrong field is being read.

I'll rename the local to `etpin` so it matches the view id. Because it is a final local captured by the anonymous listener, the declaration and both uses inside `onClick` are the only references, so nothing else needs to change. Behaviour stays the same: `pwd` gets the same text, and the empty check and toast work as before. No new test is needed. The existing flow, where an empty PIN keeps the dialog open and a non-empty one proceeds, should still pass.